View-model callbacks across the UI are built from several near-identical callback classes. Examples include ViewModelCallback, ViewModelAction, ActionCallbackImpl and ViewModelActionLambda, and each one wraps a MainViewModel and an action index. In the auth screens, the terms and privacy links in the agreement text and the footer links use one of these duplicates. The goal is to route all of these through the single existing index-dispatched callback class, so the dispatch logic lives in one place. Link behaviour must stay exactly as it is.

In AuthScreens, the agreement text and the footer each remember a callback for opening the terms page and one for opening the privacy policy. The cache is keyed on mainViewModel through composer.h and composer.P, and it is refilled with composer.m0. Today each slot holds a ViewModelCallback built with an action index: 8 and 9 in the agreement text, 10 and 11 in the footer. That object is then cast to ActionCallback and passed to appendClickableText or showLinkText. The same shape, a view model plus an integer, is repeated in other screens under different class names. The goal is one dispatcher, and ResetAction is the class that will be left.

ResetAction currently implements c6.a_2 with a method a(). I am changing it to implement functions.ActionCallback with invoke(). These call sites cast to ActionCallback, so that interface change is what keeps the casts from failing at run time. Other screens still cast the remembered value to c6.a_2, so I need to check how the two types relate before I rely on this. Here I only replace the constructor calls and drop the ViewModelCallback import. I write ResetAction fully qualified because AuthScreens does not import it.

The main risk is index collisions. ResetAction's switch has to cover 8, 9, 10 and 11 with the same side effects ViewModelCallback had, and so far it is only known to return values for indices 0 and 1. I need to check its switch, and also the other merged classes' indices, such as 27 and 29. The remembering logic, and the changed and defaults flags (3456 and 18) passed to showLinkText, stay as they are. A test should tap each terms and privacy link in both places and check that the right page opens. It should also check that the callback is only rebuilt when the view model instance changes.